When a tenant calls a landlord from the app, through the contact layout on the profile or the phone layout on the house screen, the app dials a fixed relay number. The number carries nothing that ties the call to the callee or to the house being asked about. Each call should instead go through the relay with its own extension, so the relay can connect the right callee and the call can be traced back to the house. The existing call-record bookkeeping (caller, callee, house id) must keep working.

Right now the tenant tests expect the dial intent to be plain "tel:4008600002". They read the caller and callee numbers from a "calls" table row keyed by tid "2201". I want every call to open a relay entry on the server. That entry records the callee_no and the tid, and its server-assigned id becomes the extension after the relay number. The dial string then becomes "tel:4005550100," followed by that id. The other search test shows the same shape. Since "calls" now holds the relay entries, the caller/callee bookkeeping moves to "call_records", still keyed by tid with call_out and call_in.

The id comes from the server, so the tests can't hard-code the dial string. I'll add a small relayId helper that looks up the "calls" row by callee number, checks that its tid matches the house, and returns its id. That covers both the profile contact path and the house phone path with the same callee "15900000002" and tid "2201". The tests should pin down that the extension is exactly the relay row's id, that the row belongs to the right house, and that call_records still gets call_out "15900000002" and call_in "13800000004". The app code that builds the intent and the server's handling of the call probably need matching changes, and I still need to check those.